In PersonalDetailsActivity's image-crop handling, a local variable is named mImageCaptureUri. The m prefix normally marks a member field, so the name misleads readers. The sibling UserInfoActivity is being tidied the same way. Local names should read as plain locals so the code is easier to follow.

In the branch that runs when data is non-null and sdkVersion is at most 4, the code pulls the URI from data.getData() into a local called mImageCaptureUri. It then passes that URI to managedQuery with the MediaStore projection. The m prefix is the usual convention for member fields, so a reader may hunt for a field that doesn't exist. I'm renaming it to imageCaptureUri, which matches how UserInfoActivity's locals are being cleaned up: mBitmap becomes bitmap and mFile becomes file.

The rename is purely cosmetic. Both uses are inside the same try block, the declaration and the managedQuery call, so nothing else in this method needs touching. I should still check that no field named imageCaptureUri exists in this class, because the new local would shadow it. No behaviour changes, so no new test is warranted. Compiling and confirming the crop flow still launches is enough.